Several identifiers in the position-handling code are misspelled: the interpolation method on the chart window, the field that records which NMEA receiver first delivered a fix, and the method that closes the other receivers. A comment in the plotter thread has the same "reveivers" typo. These names are hard to search for and easy to mistype. Please correct the spellings everywhere they are used, including in the tests, without changing behaviour.

At present ChartThread calls chartWindow.iterpolateAllPositions() when the own position is fresh. It checks ownPositionReceiver.nmeaRecieverWithContact to decide whether any GPS has been found. It calls nmeaRemoveOtherReveivers, once with the receiver that has contact to keep only that one, and once with null when the chart window is disposed, to close all receivers. The names are misspelled at their declarations in ChartWindow and OwnPositionReceiver, so every caller repeats the typos. I am renaming them to interpolateAllPositions, nmeaReceiverWithContact and nmeaRemoveOtherReceivers, and fixing the "no reveivers are saved" comment while I'm there.

I considered keeping the old names as deprecated aliases. These members are only protected or used inside the project, so a straight rename is cleaner. Every reference has to move at the same time: ChartWindow's own call in its tick path, OwnPositionReceiver's assignment and its "GPS found" check, NoChartTest, and SerialPortAllTest's assertions on the receiver with contact. Other files may still use the old spellings, so a project-wide search is needed before building. Nothing about the behaviour changes, so the existing tests are the right check. They must compile and pass with the new names, and SerialPortAllTest should still show that "gps1" is kept and slot 0 is cleared.